Logging in the web view clients still goes through the old DebugLog3 helper, while other parts of the app already use AppLog. We want one logger for all of it, so output is consistent and the old helper can be retired.

Right now ManagedWebViewClient imports com.minovo.android.DebugLog3. Its shouldOverrideUrlLoading calls DebugLog3.log with a label and the URL, then hands off to activityRef's handleUrlLoading. Sibling classes such as BrowserWebViewClient, LoginJavaScriptInterface, ClickoutCallback and WebViewManager use the same DebugLog3 calls, all but ClickoutCallback next to AppLog. That leaves two parallel logging paths. AppLog.log appears to take the same two arguments (a label and a value), so each call can be swapped directly with no change in behaviour.

In this file I swap the import and the one call. I leave the DebugLog import alone, since it is a separate helper and may still be used here. The same swap goes into the other classes, some of which also get other import updates in the same pass. Once that is done, a project-wide search for DebugLog3 should come back empty before the class is deleted; otherwise the build breaks. There is nothing functional to test. Compiling and checking that URL-loading logs still appear under AppLog is enough.